When a driver taps navigate to a meeting point from the drive-out market map or from a task's trip list, the chosen map app (Baidu, Gaode or Tencent) routes from a fixed start coordinate instead of from where the driver actually is. The route is useless. Navigation should start at the device's current position, with only the destination supplied by us. The check for which map apps are installed should also reliably find apps that are really installed.

In the drive-out fragment, the navigation dialog's selectNavia switch converts the meeting coordinates for Baidu, Gaode or Tencent. It then calls MapUtil.openBaiDuNavi2, openGaoDeNavi or openTencentMap with a start of 34.44454, 136.23234 and the label "我的位置". That start looks like a leftover test value. Every route therefore begins at that fixed point while the label claims it is the user's position. MarketTastInfoFragment has the same three calls with the same constants, so both places need fixing.

I could fetch the device location and convert it into each map's coordinate system. That would add a dependency on a fresh fix and three more conversions. The simpler route is to pass 0, 0 as the start. The comment I'm adding states the convention: a start latitude of 0 means no start is given, so the map app routes from the device's own position. I still need to confirm that each MapUtil method actually leaves the start out of the URI when the latitude is 0. I'm not relying on that from memory. Destination conversion stays as it is. Separately, isInstallPackage only checks whether /data/data/<package> exists, which is unreliable on modern Android. I'll switch it to PackageManager.getPackageInfo and treat NameNotFoundException as not installed, using BaseApplication.context().

A test should install only com.tencent.map through the shadow PackageManager. It should then navigate from both entry points: the drive-out map's trip pin and info window, and the task's trip list tv_navia. In each case it picks Tencent Map from the sheet and asserts that the qqmap link carries no start, which the helper reports as an empty string. That covers both the installed-app detection and the missing start coordinate.